In the teacher app, tapping the "home" entry on the teacher add screens opens the generic home-adding screen, which is meant for the parent flow. Teachers should land on a home-adding screen designed for teachers, so the flow matches their role.

Right now, `TeacherTableAddActivity.onClick` handles `R.id.home` by building an Intent for `AddHomeActivity` and starting it. `TeacherCenterAddActivity` does the same thing from its own `R.id.home` case. Both teacher entry points therefore land in the shared home-adding screen instead of a teacher-specific one. The fix is to point both at a dedicated `AddHomeTeacherActivity`. That keeps the teacher flow separate without adding role checks inside `AddHomeActivity`, and it fits how this package already splits teacher screens such as `TeacherClassAnnounceActivity`.

Both call sites need the same change so the two teacher screens behave alike. The new activity also has to exist and be declared in the manifest, or the startActivity calls will crash. I still need to check whether anything else, probably parent-side code, should keep using `AddHomeActivity`. The `cancel` case and the other cases stay as they are. A test should confirm that tapping home from each of the two screens launches `AddHomeTeacherActivity`.